At checkout, the repository can authorise a saved card with its CVV, but it has no way to attach a card from the wallet to the current checkout as the payment. Users who add or pick a card from their wallet during checkout therefore cannot have it applied to the order through the same path that handles the other checkout calls. We want the checkout repository to support adding a card to the checkout. That call should handle errors, expired sessions and tracking the same way the existing checkout calls do, so the card flow behaves consistently.

CheckoutRepository currently takes six request factories: apply checkout profile, update shipping info, add payment method, update payment method, get checkout and authorise card. It also takes schedulers, the Riskified token app setting, a resource provider and a tracker. CheckoutRepository_Factory mirrors that list. It holds one Provider field per dependency and has a constructor and a static create that take the ten providers in that order. get() resolves all ten in declaration order on every call and passes them to newInstance, which calls the repository constructor. Nothing is cached, so each get() builds a fresh repository.

The need comes from the wallet side. authoriseCard builds its request from authoriseCardFactory and runs it with executeCallAndRetryIfSessionExpired, using a wallet error string as the fallback. Adding a card to the checkout needs its own request built from a separate factory, AddCardToCheckoutFactory, in the same wallet add-card package. The repository cannot reach that request without holding the factory, so the factory has to become a constructor dependency of CheckoutRepository.

I'm putting the new method on CheckoutRepository rather than on a separate wallet repository. The checkout repository already owns the session-expiry retry, the card error handling extensions, the resource strings and the tracker, and authorising a card already happens there. A second repository would mean duplicating that wiring or splitting one checkout flow across two classes. I'm placing the new constructor parameter straight after authoriseCardFactory and before schedulers. That keeps the request factories grouped together ahead of the infrastructure dependencies.

The factory class has to follow that position exactly. That means a new Provider<AddCardToCheckoutFactory> field after authoriseCardFactoryProvider, the same slot in the constructor and in create, and the same slot in get() and in newInstance's signature and call. Because each dependency has a distinct type, a misplaced argument would probably fail to compile rather than silently swap values. Even so, I'll keep the order identical everywhere, because both the constructor and create are public and callers depend on the position. The class comment and the comment in get() count the dependencies, so they need to change from six request factories to seven and from ten providers to eleven. get() still resolves every provider in declaration order, and if a provider throws, the exception still propagates before the repository is constructed. Adding one more provider doesn't change that.

Beyond this file, the Kotlin constructor needs the new property, and the repository needs the method that uses it. Whatever module supplies AddCardToCheckoutFactory for injection still needs a look, to confirm the binding exists in the graph that builds CheckoutRepository. Any hand-written code or test that constructs CheckoutRepository or calls CheckoutRepository_Factory.create directly will need the extra argument in the new position. I also need to check the domain model for the add-card result and the Lifecycle and PaymentSystem types the new method may map.

A test should pin down that get() returns a repository built with the exact AddCardToCheckoutFactory instance the provider gives, alongside the other ten dependencies, and that each call resolves the providers afresh. At the repository level, tests should cover three cases for the new add-card call: a successful request mapped into the result, a card error routed through the existing card error handling, and a session-expired response that triggers the retry.